The plan-ordering tests tap the confirmation screen's order button by matching the hard-coded English text "Order button". Whenever that label changes or is translated, the tests stop finding the button and fail for reasons unrelated to ordering. The tests should locate the button by its actual app label, so they follow the app's wording and keep working under any locale.

In PlansTest and PlansPaymentTest, once the flow reaches PaymentConfirmationController, the test calls tapText on the window's decor view with the literal "Order button". tapText probably searches the view tree for a view showing that exact text. That only works while the displayed label equals that English string. The button's text most likely comes from the string resource R.string.order_button, so the two can drift apart. I plan to pass main.getString(R.string.order_button) to tapText. The tests then read the same text the screen shows, whatever its wording or locale.

I could find the button by view id, the way the plan screen's orderButton is already clicked. But I don't want to assume the confirmation view's id, and swapping the text keeps tapText and the rest of each test unchanged. All three calls need the fix: the successful order in PlansTest, the declined charge in PlansPaymentTest, and the retry after going back with server.setChargesPaid. The existing assertions stay as they are: ResultBannerController on top, the balance reduced by 799, and hasPlan(107).